The payment result screen has no test covering the postcard-sharing path. A donor who finishes a payment can tap "invite to donate" and pick a sharing option from the dialog that appears. After that they should land on the success screen, which shows a coupon. Nothing checks this today, so a regression in that chain could ship unnoticed. I want a Robolectric test that covers the whole sequence.

The PayTest suite already starts activities from a plain host Activity and waits on asynchronous UI with TestServer.await. I plan to do the same here. I start PayResultActivity through its static start method with a project id, a title and an amount. Then I build the activity from the host's next started intent, so the real launch extras are used. The postcard gallery (id_gallery) fills in asynchronously, so I wait until it has at least one child before I touch anything. Otherwise the share action may have nothing to share.

Next I click invite_donate. The share choice probably comes up as an AlertDialog, so I use ShadowAlertDialog to get the latest dialog and need to add that import. I click the first list item directly through its ListView instead of searching by label, which keeps the test independent of the option text. To check the result, I wait for coupon_icon to appear in the activity. That pins down the key outcome, the success screen showing up, without tying the test to how it is rendered. The rest of the test class can stay as it is.